The game canvas code is hard to read and maintain. It uses bare numbers where named platform constants exist: the key codes for 2, 4, 5, 6, 8, # and *, a font size of 0, and two catch boundary distances written out as large raw integers. It also carries throwaway locals, casts that change nothing, and a few comments in Russian or in cryptic tag form. The companion screen and sound classes have the same habits. I want the canvas cleaned up so that it reads clearly, with gameplay, input, drawing and randomness all behaving exactly as they do now.

The canvas works, but much of it is noise. The constructor asks for a monospace bold font with size 0. The key map is filled from the literals 0x32, 0x38, 0x34, 0x36, 0x35, 0x23 and 0x2A. The catch check gets 48103424 for shot 4 and 57933824 for the other judged shots, and boundaryZ falls back to 57933824 as well. On top of that, many spots copy a value into a local only to use it once: wk, footBytes and footPal, time, hintOffsetTemp and hintIndex, h, yg, chance, and both ballY copies. Some locals are never read at all: first and second near the end of loading and e in drawBowlerAnim, and bytes = 1 in the two mirror helpers only multiplies the length by one. Several casts do nothing, such as the (Image) around the chained null assignment, the (int) around nextInt() % (max+1), and the (int) in front of bowlerData2 reads inside arithmetic.

I mean to make no behavioural change, so every replacement has to be value-for-value. The MIDP Canvas key constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_POUND and KEY_STAR are the ASCII codes 0x32, 0x38, 0x34, 0x36, 0x35, 0x23 and 0x2A. After the & 0xFF mask they index the same slots, and the comment about negative codes folding onto 0xFF still holds. Font.SIZE_MEDIUM is 0 in MIDP, so the font request does not change. The two boundary literals are 734 and 884 in 16.16 form, and 734 matches the "nearer 734 line" comment. Before I swap them for boundary4 and boundary6, I still need to check that those names exist and hold exactly these values.

Inlining is only safe where ordering and side effects stay the same. The footmarks call is the one to watch. Java evaluates arguments left to right, so "/footmarks.png" is still read before "/footmarkspal.bin". The hint code evaluates getItemOffset(16, hintCounter == 1 ? 6 : 7) once, as before. lineHeights[0] replaces lineHeights[h] with h fixed at 0. Removing the casts is harmless: the chained null assignment is already an Image because backgroundImage, cloudImage2 and titleImage are probably all Image fields. The remainder of an int is already an int, and a narrower bowlerData2 element is promoted to int in the arithmetic anyway. In mirrorBytes and mirrorShorts the array length from * to is unchanged because bytes was always 1.

I could instead pull the literals out into new constants local to this class. I prefer the platform's own Canvas and Font names. They are what a MIDP reader expects, and they cannot drift from the values the device reports.

The comments need attention too. The Russian ones become English with the same meaning: updating ball position and speeds, ball inside the zone, bounce damping, ball caught, end of the bounces, bowler animation, and taking the nearest mark 3 times in 4. The ball_reach_floor_ tag becomes a plain sentence. The get_more_force_ tag goes, because the comment just above the shift already explains it. The same tidy-up belongs in the screen class and the sound manager. There, indirect array-increment temporaries collapse into direct updates, the now-unused RMS comparator and filter imports go, and the 400 and 300 player states become Player.STARTED and Player.PREFETCHED.

A test should show that nothing changes. The key map should give bit 4 for '2', 8 for '8', 1 for '4', 2 for '6' and 16 for both '5' and '#'; 32 for '*'; and the same bits for the negative codes as before. Catch judgement should still happen at 734 for shot 4, at 884 for the other judged shots, and never for shots 3 and 7. The footmarks image should load with the palette on a non-zero palette2. The random helper should still only return values between min and max. The hint frame and result screens should lay out at the same pixel positions.